The currency screen's code is misleading. The two panel-animation helpers have names that say the opposite of what they do and of what their doc comments say. The second amount field's listener stores its parsed value under a name that suggests the first field. The menu-tint helper calls its colour argument a resource id. The once-a-day rating-prompt check uses a bare millisecond literal. None of this is visibly broken, but it invites a wrong "fix" the next time someone touches it. Please make the names and the constant say what the code does, and keep the app's behaviour exactly as it is.

The toggle in the row view holder checks `extensionView.height`. At 0 it calls `collapseExtension`, and at the full `R.dimen.extensionViewHeight` it calls `expandExtension`. Read literally, that is backwards. The doc comments show what really happens: the function named `expandExtension` is documented as animating from full down to 0, and `collapseExtension` as animating from 0 up to full. So the panel opens and closes correctly today, but only because the names are swapped. Anyone who "corrects" the toggle to match the names would break it. I'll rename the two functions so each name matches its doc comment, and swap the calls in the toggle so the 0 branch calls `expandExtension` and the full-height branch calls `collapseExtension`. Behaviour stays identical.

I could instead keep the names and swap the function bodies and comments. That moves more code and makes review harder. Renaming leaves the animator bodies untouched, so a reviewer only has to confirm that the names and comments now agree and the runtime pairing is unchanged. I still need to search the holder for any other call sites of either function. After the rename, such a caller would silently flip from opening to closing. The heights between 0 and full, reached mid-animation, still match neither branch, and I'm deliberately keeping that as it is.

The smaller items are in the same spirit. In the second field's `onTextChanged`, the value parsed from the second field's text is called `firstNumber`, yet it is divided by `countryCurrency.currency` to fill `firstCountryNumber`. Renaming it to `secondNumber` makes the reverse direction read correctly, and the math and the `?: 0f` fallback stay the same. `tintMenuItem` takes a resolved colour, and its own comment says so, but the parameter is called `resId`. Calling it `color` removes the contradiction without touching callers, since it's positional.

For the rating prompt, `86400000L` is one day in milliseconds. `DateUtils.DAY_IN_MILLIS` says that directly and needs only a framework import. The comparison stays `<=`, so the prompt is still skipped while at most a day has passed since the stored time stamp. The missing-key default of `System.currentTimeMillis()` also stays, so a first launch still returns early.

A test should pin down the behaviour that must not move. Toggling a collapsed row grows it to `extensionViewHeight`, and toggling an expanded row shrinks it to 0. Typing 78 into the second field at a rate of 7.8 yields 10 in the first field. The comment-prompt check still returns early when exactly one day has elapsed.